Toggling an entry's status swallows every exception silently. That includes coroutine cancellation, so a cancelled update carries on as if it had finished normally, and real failures leave no trace at all. Cancellation should propagate, and other failures should at least be visible for debugging.

Right now `invoke` in `EntryStatusUpdater` wraps the whole toggle-and-sync flow in a try with an empty `catch (e: Exception)`. That has two effects. In Kotlin coroutines a `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-suspend the empty catch eats it, and the caller's coroutine doesn't learn that it was cancelled. Also, any repository or sync failure vanishes, which makes bugs very hard to diagnose.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. The generic catch then prints the stack trace. I'm keeping the broad catch rather than letting errors propagate. The existing contract, where a failed repository write simply ends the update with no sync queued, is presumably relied on by callers, so I'll keep that and only update the comment to describe the new behaviour. I'm importing `kotlin.coroutines.cancellation.CancellationException` explicitly.

A test should cancel the job while `invoke` is suspended and assert that the job ends cancelled. It should also check that a throwing repository still queues no sync.